The CA-set issuer lookup class implements a local issuer-index interface through a method called `findIssuerCert`, so OkHttp's certificate-chain handling cannot use it where it expects a `TrustRootIndex`. Its null checks also call Kotlin `Intrinsics` helpers with unclear single-letter names that do not match the standard runtime API. The class should work as a real OkHttp trust-root index, use the standard Kotlin null-check helpers, and keep its current lookup behaviour.

Today `CaIssuerIndex` groups the given CA certificates by subject into a `LinkedHashMap` of `LinkedHashSet`s, so candidates keep the order they were passed in. A lookup takes the certificate's issuer principal, fetches the candidates with that subject, and accepts the first whose key verifies the signature. It returns null when no subject matches or no key verifies. The problem is only the surface. It implements `IssuerIndex` with `findIssuerCert`, which OkHttp knows nothing about, and it guards arguments with `Intrinsics.h` and `Intrinsics.c`, names that are unclear and probably do not resolve against the kotlin-stdlib `Intrinsics`. I will implement `okhttp3.internal.tls.TrustRootIndex` and rename the override to `findByIssuerAndSignature`, the name that interface declares. I prefer this to an adapter that wraps the old interface, because the lookup already does exactly what OkHttp expects. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages.

The neighbouring fragments are getting the same move to standard `Intrinsics`, `Function1` and `Lazy` names. Every caller of `findIssuerCert` still needs a look and a rename, and I need to check whether `IssuerIndex` has any other users left. A test should pin down four things. A signed leaf returns its CA. An unknown issuer returns null. A same-subject CA with the wrong key returns null, while a later matching one is still found. A null argument throws from `checkNotNullParameter`.